The remove() path in MultimapViewIterator validates its state through a helper in the ML Kit face-detection internal package, so collection code depends on an unrelated library's internals. It should use the standard Guava precondition check, with the same condition and message.

For kinds 3 and 4, remove() first checks that lastValue is non-null. It casts lastValue to a Collection in one case and a Map.Entry in the other. The check goes through od_2.j from com.google.android.gms.internal.mlkit_vision_face_bundled, which takes the message first and the condition second. Relying on another library's internal class for a basic check is fragile, and its name hides what the call does. The same cleanup is needed in the sibling utility classes.

I'll switch both calls to com.google.common.base.Preconditions.checkState, swap the argument order so the condition comes first, and keep the message text unchanged. I pick checkState and not checkArgument because this guards iterator state, not a caller's argument. I still need to confirm that od_2.j threw IllegalStateException, so callers see the same exception type. After that the od_2 import can go. A test should call remove() twice in a row on kinds 3 and 4 and expect IllegalStateException carrying that message.